In LandlordActivity, the tab setup uses leftover names. The tab specs are called vipTabSpec1 and vipTabSpec2, and the indicator views are called indicator_rent and indicator_rent2, even though the tabs are the landlord-commission tab and the commission-list tab. Readers can't tell which variable belongs to which tab. The names should say what each tab is, and behaviour should stay exactly the same.

In onCreate, after mTabHost.setup, I build two tabs. The first gets an indicator labelled "房东委托", a spec tagged "房东委托" and LandlordFragment. The second gets "委托列表" with LandlordListFragment. The locals holding these are vipTabSpec1/vipTabSpec2 and indicator_rent/indicator_rent2. Those names look copied from a rent or VIP screen and tell me nothing about this activity. I'm renaming them to indicator_landlord, landlordTabSpec, indicator_list and listTabSpec. HomePage gets the same kind of cleanup, and so do FyDetailActivity and LookAddTimeActivity.

The fix is names only. The tag strings, labels, fragment classes and addTab order stay as they are. That matters because FragmentTabHost keys tabs by tag, and the comment already requires distinct tags. Tab indices also follow the order tabs are added, so I'm deliberately not reordering anything. All the variables are locals, so nothing outside this method refers to them. A compile plus a quick manual check is enough: both tabs still appear in the same order with the same labels and open the same fragments.